The party invite code in PartyManager spells its parameter "invitor". That name appears in the signature, in the comment about implicit party creation, in the leader check and in the invitation message. Several other dungeon classes use terse or misleading local names. The goal is readable, consistently spelled names, with no change in behaviour or in any player-facing text, so the code is easier to maintain.

In PartyManager.invite, the first parameter is called invitor. It is used to look up the caller's party and, if there is none, to create one so the caller becomes leader. It is also checked against party.leader() and its profile name goes into the French invitation text sent to the target. The standard spelling is "inviter", and the comment already describes the same role. I am renaming the parameter and fixing that comment. Nothing else changes: the lookup order, the null check after creation, the leader check, the INVITES put keyed by the target, and every message string stay the same. Callers pass arguments by position, so renaming a parameter cannot break them.

The same naming cleanup applies in the other classes. In the death handler, p2 and ai become killer and instance, and ownerCrew becomes reservationId. In the network handler, aname becomes auraName. In the menus, l and n become isLinked and name. In the core block, byEntrance becomes pendingEntrance. In each case I need to check that the new name does not shadow an existing field or local. No test logic changes; the existing invite tests should still pass.